The categories screen schedules its debounced reload through a separate debounce helper, unlike the other screens that are moving their background work onto shared coroutine tasks. The reload should run in the ViewModel's own scope, so it ends with the ViewModel, and a newer request should still replace a pending one.

Today CategoriesViewModel cancels any existing `job` and then calls `Debounce.after(this, 300L, this::load)`. OfferingListViewModel does the same with 350L, and the login resend countdown is also being moved into BackgroundTask. I want the categories reload launched with `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(this)`, using a BackgroundTask case (10) as the body. That ties the job's lifetime to the ViewModel. I am not adding another helper path, because BackgroundTask is already where these bodies are going.

The cancel-before-launch guard stays as it is, so only the latest request survives. Case 10 probably needs to wait the 300 ms and then call `load`, and I still need to check that it does; otherwise the debounce is lost. I also need to check whether anything else still uses `Debounce`. A test should show that quick repeated triggers produce a single `load` after the quiet period, and that nothing runs once the scope is cleared.